The load-more-after-failure test in IndustryJobsTest hardcodes how many rows each list should hold after a successful retry: 14 or 15 for the industry data pages and 11 for the collect pages. Those totals depend on how many items the mock server returns per endpoint, so changing the fixtures breaks the test even when paging works. The test should only check that a retry after a failed load appends more rows beyond the first page.

Right now loadMoreAfterFailure receives an expected total, all. It waits for the first page to reach 10 rows, points motor.base.url back at the working server, asserts that layout.loadMore() returns true, and then waits until count(rv) equals exactly that total. The callers pass values that depend on the page. Index 3 of IndustryDataActivity (the rlv_recommend list) expects 15 and the others 14. All four collect tabs, indexes 4 to 7, expect 11. Those numbers mirror the fixture sizes behind each endpoint, not anything about load-more. So the assertion is fragile, and the magic numbers make the intent hard to see.

What the test really needs to pin down is that after a failed request, triggering load more again fetches and appends more rows. Waiting for count(rv) > 10 says exactly that and keeps the first-page check at 10. I could move the expected totals into named constants, but that keeps the coupling to the fixtures, so I'm dropping the parameter. The trade-off is that a load-more that appends duplicates or the wrong number of items would still pass. Checking the exact page contents belongs in the paging tests, not this recovery test. Both call sites, the IndustryDataActivity loop and the CollectActivity tab loop, drop the third argument. The helper's signature shrinks to the page view and the list id.